The UI callbacks in the xinzhou module build on several overlapping base classes: DefaultResultCallback, BaseCallback, ApiCallback, ActionCallback, SimpleCallback and more, spread over the base callback, net and network packages. Each names its error hook onError. We want one shared network base and one error hook name, so callbacks behave the same and are easier to maintain.

SendSmsCodeCallback extends DefaultResultCallback from com.calnovan.park.base.callback and overrides onError(code, msg). That override hides the loading indicator and shows the message, and no countdown starts. The sibling callbacks do the same job on top of different base classes from base.callback, base.net and base.network. The unified ApiObserver in com.calnovan.park.base.network names its hook onFailure, so these onError overrides would no longer override anything.

I'll import ApiObserver under the old alias DefaultResultCallback. That keeps the class declaration unchanged and the edit small. A full rename of the supertype would be cleaner, but it touches more lines across many files. I'll rename onError to onFailure and keep the body as it is. I still need to check that ApiObserver's constructor and its other abstract members match what this class already implements. The callbacks built on ResultCallback move to the base.network package and rename the hook the same way. A test should check that a failure calls hideLoading and showMessage with the server message and that no countdown starts.